The view binding classes and the key/value adapter look up layouts and view ids through the `AppResources` holder (`AppResources.LayoutIds` and `AppResources.ViewIds`), not through the app's `R` class. This adds a second place where every id has to be kept in step with the layout XML. The binding code should refer to layouts and ids the standard Android way, so a renamed or missing resource shows up against the real resource table. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view failures.

Today `ScrollContentBinding2` inflates its layout with `AppResources.LayoutIds.scroll_content2`. Its `bind` method then walks a long `missingId` block, assigning `AppResources.ViewIds.*` constants to `id` one field at a time. It covers the labels, containers, rows, switches and dividers, plus the shared `toolbar` id, which is found as a plain View and handed to `ToolbarBinding.bind`. The first lookup that returns null breaks out of the block. That is why the comment says only the earliest missing view in field order is named. The other bindings follow the same pattern on a smaller scale: `ImageCardBinding`, `ListViewBinding2`, `ShimmerBinding`, `GridBinding`, `CardContainerBinding` and `RecyclerFrameBinding`. The Kotlin `KeyValueAdapter2` does too, with `findViewById`.

The problem is the indirection. Every constant in `AppResources` must equal the matching `R` entry, or a lookup quietly targets the wrong view or fails. A failed lookup leads to an exception naming whatever resource that integer happens to map to. Pointing each reference straight at `R.layout.*` and `R.id.*` removes that drift. It also means a resource that no longer exists fails the build instead of misbinding at runtime. I am keeping every identifier suffix the same, so `scroll_content2_label1`, `scroll_content2_switch6`, `toolbar` and the rest carry over one-for-one. I could instead fix up the values inside `AppResources`, but that keeps the duplication that caused the trouble.

The swap is mechanical in each file. The `tj.itservice.banking.AppResources` import gives way to `tj.itservice.banking.R`, and every `LayoutIds.x` becomes `R.layout.x` and every `ViewIds.x` becomes `R.id.x`. Nothing else in the bodies moves. Inflation still passes `false` and adds the root by hand when `attachToParent` is set. The lookup sequence, the `break missingId` structure and the toolbar's separate binding all stay put. `ImageCardBinding` keeps its `b_2`/`c_2` helpers, whose names are unclear to me, and only its id source changes. In `KeyValueAdapter2` the crossed naming stays as it is: `tvKey` reads `tv_value` and `tvValue` reads `tv_label`. I am not altering adapter behaviour here.

Edge cases are mostly about names resolving. Some layout names carried over are camelCase, like `listViewScreen` and `recyclerFrame`. Android layout file names are normally lowercase, so I need to check what these actually resolve to in `R.layout` before trusting the build. The `toolbar` id is shared with the included layout and must exist as `R.id.toolbar`. I also need a pass over the other files touching `AppResources` that I am not editing by hand. If any caller still depends on it, the holder can't be dropped yet, so its removal is a separate decision.

The same substitution has to happen in every binding that uses the holder, not just `ScrollContentBinding2`. Otherwise some classes would read `R` and others `AppResources`, which is worse than either alone. In ScrollContentBinding2 the import is placed with the androidx group, and the old import slot is left blank. That is purely cosmetic.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields, including `includedLayout` for the toolbar. It should also bind a root that lacks one child, for example removing `scroll_content2_label1`, and check that the exception names that resource. A further case removes two children and checks that only the earlier one in field order is reported. For the adapter, a row should come back with `values` in the `tv_value` view and `titles` in `tv_label`.